The action-buttons dialog no longer matches its layout. The layout now names its views by position: a dialog text, an upper button, a lower button and a center button. The dialog class still refers to the old message, positive, negative and neutral views, so it fails to build. The dialog should work as before, with the same public setters. The positive action should stay on the upper button, the negative on the lower one and the third action on the center one.

Right now `ActionButtonsDialog` reaches its views through the view binding as `messageText`, `positiveButton`, `negativeButton` and `neutralButton`. Binding field names come from the layout's view ids. The layout has probably been reworked to use position-based ids, so those fields no longer exist. The fix is to point each setter at the renamed view: `setMessage` goes to `dialogText`, `setPositiveListener` to `upperButton`, and the negative text, listener and `applyPrimaryColor` to `lowerButton`. The third-button methods go to `centerButton`. I could rename the public methods to match, such as upper or lower instead of positive or negative. That would break every caller for no gain, though, and the callers think in terms of positive, negative and third. So I keep the method names and change only the lookups inside them.

The mapping is the part that needs care. The javadoc on `applyPrimaryColor` says it colors the negative button and not the positive one, so it has to land on the lower button. If it landed on the upper one, the dialog would look wrong with no build error. `setThirdColor` keeps using `colorPrimary` on the center button. The other places that use the dialog's layout or its bindings still need a look; `onCreate` is the one that applies the default color. A test should open the dialog and check four things: the message shows in the text view, each listener fires from the expected button, the negative color is on the lower button, and the third text and color are on the center button.